The GraphQL query classes, including NgpGetGameSecretQuery and its sibling queries, alias Apollo's CompiledField and Query as q_2 and x0_2. The adapters and helpers around them already come from b8. Each query's type and its ROOT_FIELD should use the b8 field and query types. Each Data class should still implement Apollo's Query.Data, so existing response handling keeps working.

Today NgpGetGameSecretQuery imports CompiledField and Query from Apollo under the aliases q_2 and x0_2. ROOT_FIELD is built with q_2.Builder("data", Query.type()), then .d(...) with the root selections, then .c(). Data implements x0_2.Data, which resolves to Apollo's Query.Data. Every other library import in the file already comes from b8 and f8, such as a0_2, a_2, t0_2 and g_2. So the field and query types are the only outliers. The same pattern repeats across the leaderboard, friendship, in-game config, metrics and clcs interstitial queries, so they all need the same edit.

I will import q_2 and x0_2 from b8 and build ROOT_FIELD through b8's nested builder, a_2, keeping the "data" name, root type and selections unchanged. Once x0_2 means the b8 type, x0_2.Data no longer points at Apollo's marker. I will therefore write com.apollographql.apollo.api.Query.Data out in full on each Data class rather than add a second alias. Some callers probably depend on that interface, though I have not confirmed it. The extra import of b8n.q_2 uses the same simple name as b8.q_2, so I need to check that the compiler accepts both without a conflicting-import error. Tests should check three things: ROOT_FIELD still has the name "data" with the same type and selections, Data instances are still Query.Data, and Data equality is unchanged.